On the bind-bank-account screen, users of type 2 or 5 see a photos section, but nothing is wired up for it. Images already uploaded for the account are never loaded when the screen opens. Newly chosen images are not saved when the user confirms their bank accounts. The save path also breaks when the server has no stored images: it reads the first element of an empty or missing list. The same happens when the save response carries no data. For these user types, existing photos should appear on open, photos should be saved on confirm, and empty server data should not crash the screen.

Right now the photo section is only shown or hidden based on `userType`. `queryFiles` and `saveFiles` exist, but nothing calls them from the open or confirm paths. I'll call `queryFiles()` where the section becomes visible for user types 2 and 5. In the confirm handler, I'll call `saveFiles(imagePath)` in the branch where `banks` is non-empty, gated by the same user-type check, before the delayed handler runs. I keep the gate separate instead of tying it to `llPhotos` visibility, because the user type is the actual rule and it matches the existing condition.

Once these calls are live, the unguarded `getData().get(0)` reads become real crash risks. A user who has never uploaded anything probably gets back an empty or null data list. So in the `queryFiles` success handler, I return early when the bean, its data, or the list is null or empty, before any Glide loads.

In `saveFiles`, missing keys are currently backfilled from `queryImageBean`. Here the bean may be null because the query hasn't returned yet, or empty because nothing is stored. I'll compute a `hasQuery` flag once and only backfill keys "1", "2" and "3" when it is true. The request still goes out with whatever `path` holds; I'm not changing what the server receives beyond skipping the backfill. The success check on `saveImageBean` gets the same null/empty guard on `getData()` before reading `isReturnStatus`.

A test should cover several cases. With an empty query response, opening the screen and confirming must not throw. With existing pics and no new selections, confirming should resend the stored names. User types other than 2 or 5 should never call either method.